The generated injector interface for TextbookChapterDetailAct is installed into a component type with an unclear name instead of Hilt's activity component. It should name the activity component directly, so the activity's injection is readable and matches the surrounding Hilt classes.

Right now TextbookChapterDetailAct_GeneratedInjector imports i.b.a.b.a_2 and declares @InstallIn(a_2.class). The surrounding Hilt code for the same activity is being moved to real names. Hilt_TextbookChapterDetailAct now creates an ActivityComponentManager and implements GeneratedComponentManager<Object>. The members injector now implements MembersInjector and takes a javax.inject.Provider. This interface should name the same scope in the same way. The Javadoc notes that the component cast in inject() must implement this interface, so the installation target has to be the activity component. That makes ActivityComponent the only sensible choice.

I'll replace the import and the annotation argument and leave the entry point's methods alone. Any other generated injectors that still use the unclear aliases probably need the same treatment. A test should confirm the project builds and that inject() on the activity fills the pop field without a cast failure.